RxBus event codes are bare integers scattered across the app (14, 18, 8, 10, 7, 13, 16, 17 and others). Publishers and subscribers have to agree on the same number, with nothing to say what it means. I want every event code given a shared, meaningful name so that mismatches and collisions are easy to spot.

RealNameAuthActivity subscribes to RxBus with the literal 14 and a String type. Any String posted on that code triggers getAuthCode on the main thread. LoginActivity listens on the same 14 for the same purpose: the slider verification posts it after the user passes. Nothing ties the two together except the number, and the comments have to explain what "event 14" means.

I'm introducing named constants in RxCodeConstants and replacing the literals at every subscribe and post site. Here that means GET_AUTH_CODE, and the comment should refer to that name. I'm not building a typed event class per message: that would change RxBus itself and every caller, while named integers keep the wire values and the behaviour unchanged. The constant's value must stay 14, or the slider that posts it will stop reaching both activities. That poster probably lives in HuaKuaiWindow and still needs a look so it uses the constant too. The same goes for the other codes: SHOP, AFTER_SALE, CONFIRM_RECEIPT, TO_EVALUATE, GOODS, SPEC_START, SPEC_NAME. A test should check that each constant equals its old literal and that no two constants share a value by accident.